The optimize repository types its results as `n_2` and logs through `vh.a_2.a`. Both names are unclear, so the code is hard to read and hard to connect with the rest of the data layer. I want standard RxJava `Observable` return types and standard Timber logging, consistent across the repositories.

`OptimizeRepositoryImpl` returns `n_2<UserResponse>` from `updatePreference` and `n_2<Optimize>` from `getImagePreference`. That second one maps the service response through a new `OptimizeImageMapper` on each call. The debug line goes through `vh.a_2.a`. The interface, the `OptimizeApi` service and sibling repositories such as message, online snack and billing use the same opaque types. I plan to switch them all to `io.reactivex.Observable` and `Timber.d` in one pass. A type change in the interface alone would not compile against the implementation or the Retrofit service.

In this file I only replace the import, add the Timber import, and replace the return types and the log call. The gender label conversion and the mapper chaining stay as they are. I keep the log message text unchanged. `postImagePreference` also has to return `Observable<ResponseBody>` to satisfy the interface, so I need to confirm its body follows. Callers that subscribe probably need no edits if `n_2` behaved like `Observable`, but I should check them. A test should confirm that `getImagePreference` still emits the mapped `Optimize` and that `updatePreference` sends the converted gender value.